When the My Recipes tabs get a new list of tabs, the pager should show the new tab's page, not the page built for the previous list. The existing tests only check which fragment the adapter builds for each position. Nothing checks what the pager actually displays after the list is swapped, so a stale page could go unnoticed. I want a test that fails if the pager keeps showing the old fragment after the tabs change. A visible page that doesn't match its tab is a confusing bug for users.

The current tests in MyRecipesTabsTest build a StatelessViewPagerAdapter and call getItem to check which fragment type sits at each position and that the factories run lazily. They never attach the adapter to a real ViewPager. That is the gap. A fragment pager adapter typically caches fragments by position or item id and reuses them unless the pager is told the position changed. If the adapter doesn't handle that when setItems is called again, the pager keeps the first fragment even though getItem would now return a different one. I still need to check how StatelessViewPagerAdapter handles item positions and ids. Either way, the test should pin down what is observable, not how the adapter works inside.

I'll use a Robolectric FragmentActivity with a real ViewPager as its content view. The pager needs an id from View.generateViewId(), because fragment pager adapters add fragments into the container by id. I'll pass the activity's supportFragmentManager and the existing StringProvider fake. I'll call setItems with one TabInfo, then with a second one whose factory returns a Fragment instance I hold on to. Both lists put their only tab at position 0, which is the case most likely to go stale: the position is the same, so a position-keyed cache would hand back the old page. After each setItems I idle the main looper so pending fragment transactions and pager layout run before I assert.

The check is assertSame between my held fragment and adapter.getCurrentItem(pager). It has to compare identity, not type, since both pages are plain Fragment instances. Plain fragments also keep the test free of feature dependencies. The only new imports it needs are the Android, ViewPager, TabInfo, assertSame and shadowOf ones.